The piling upload code in ConstructionPilingUploadUtil copies `_pilingDocumentId` into a throwaway local before starting each save task, for casing driving, sec and truck. This adds noise without any effect. Remove these redundant temporaries so the code reads more plainly, with no change in behaviour.

In the casing driving, sec and truck upload paths, each method builds `lData` and then sets `val lPilingDocId = _pilingDocumentId` just to hand it straight to `SavePilingCasingDrivingTask`, `SavePilingSecTask` or `SavePilingTruckTask`. Nothing in between reads or reassigns it. The pattern looks like a leftover habit of copying values into finals before capture, which Kotlin does not need here. I pass `_pilingDocumentId` straight into the constructor. The value is read at the same point as before, so this is equivalent as long as `_pilingDocumentId` is not changed between the copy and the call. Nothing sits between them, so that holds.

I am doing the same cleanup nearby. Loop variables copied into a second name become the loop variable itself. In `SavePilingCasingDrivingTask`, the `finalResultObject`/`finalStatus` copies used inside the realm transaction go away. Tests should confirm that each task still gets the right document id and that upload flags are set the same way as before.